The last step of the new-user onboarding journey only shows a setup screen whose progress rows fill one after the other. The questions-based version of that screen exists, but the journey never reaches it. The setup step should ask its yes/no questions while the rows fill, because that is the experience we want to ship by default. It should still fall back to the plain progress screen when remote configuration turns the questions variant off, so the experiment can be rolled back without a release.

Right now `classicJourneySteps` builds the setup step with `JourneyAdditionalSetupFragment` no matter what. Only the third statement depends on a flag, `statementEnabled`, which `JourneyInitializer` derives from `threeStepsState`. To choose the setup screen I add a second flag, `questionsEnabled`, and pick `AdditionalQuestionsFragment` or `JourneyAdditionalSetupFragment` for the "journey_setup" step. The step key and its weight of 3 stay the same, so progress and any key-based logic behave as before. I give the flag a default of true so existing callers of this `@JvmStatic` function keep compiling and get the questions screen. Any other callers still need a check to confirm that default suits them.

The decision comes from `viewModel.remoteConfig.get(AdditionalQuestionsConfig::class).variant == AdditionalQuestionsVariant.DEFAULT`. It is read in the initializer, the same place the statement flag is read, so the step list is fixed once, when it is lazily built. Equality with DEFAULT means every other variant falls back to the old screen. That is the conservative fallback if the config brings back something unexpected. I still need to confirm that `remoteConfig` is reachable from `JourneyViewModel`. The questions fragment now uses Koin's `viewModel()`, so its view model has to be registered in the onboarding module. The journey test should check that the setup step is `AdditionalQuestionsFragment`. It should also check that a row appears for each of the four answers, that the last row shows its answered text, and that the finish title appears. A separate test keeps covering the fallback screen by opening it directly.